The struct classes in this package, TeleNumId among them, still do their int-to-byte conversions through the old payment Encoder helper. The package should move all of its byte conversions onto a single shared helper. The wire layout has to stay exactly as it is: for TeleNumId, MainId at offset 0 and SubId at offset 4 in an 8-byte block. Existing device data must then still round-trip unchanged.

TeleNumId decodes by copying four bytes at a time out of the input array into bMainId and bSubId. It turns each into an int with Encoder.bytesToInt and moves index forward. Encoding runs the other way: Encoder.intToBytes for MainId and SubId, copied into a buffer of size(). The other struct classes in the package (ModemRxdFormat, PrinterStruct, CommParaStruc, TFileBuf, DispBuf) use Encoder the same way and are switching to ByteUtils2 together. Leaving TeleNumId on Encoder would keep a second conversion path alive for no reason.

The simplest approach is a drop-in swap. I change the import and the four call sites to ByteUtils2.bytesToInt and ByteUtils2.intToBytes and leave the offsets, array sizes and index arithmetic alone. I'm not rewriting the copying into ByteBuffer or shifts, because that would change how the code is built rather than just which helper it uses. The main risk is byte order and output length. ByteUtils2.intToBytes probably has to return exactly four bytes in the same order Encoder produced, or existing images will decode wrongly. That still needs checking in ByteUtils2 itself.

A test should encode known MainId and SubId values, including negatives, and compare the 8 bytes against what Encoder produced. It should also round-trip the result through the decoder.